After a first download, the loans it brings in are still marked as unsynced, unlike the downloaded accounts. The next sync then tries to upload records that the server just sent. Downloaded loans should be stored as already synced, like accounts are.

The single-entity syncSuccess in BorrowLendsDAOImpl saves the entity exactly as it is given. It never touches the sync state. So a loan saved through that path after a download keeps whatever state it arrived with and probably later shows up in getSync() as pending upload. AccountExpenseDAOImpl's single-entity syncSuccess has the same gap, and its comment notes it differs from the list version. The fix is to set the sync state to 1 before createOrUpdate in both places. That puts the rule in syncSuccess itself, so the downloader doesn't have to pre-mark entities, and every caller gets the same behaviour.

For the test, I extend firstDownloadKeepsEachRevisionForTheNextSync. After the first download it should assert that both AccountDAOImpl.getSync() and BorrowLendsDAOImpl.getSync() are empty, and the javadoc should say that both accounts and loans are kept as synced. The existing revision checks and the follow-up sync assertion stay as they are.